The React Native event helpers are named inconsistently. One has getEventName/createEvent, another has getJsEventName/createCheckedEvent. The edit-text and checkbox view managers each call them a different way. Moving to one naming scheme makes the event classes easier to read and extend. JS-facing registration names such as onTextChanged and onChecked must not change.

Right now the edit-text manager registers TextChangeEvents.getEventName() under the registrationName "onTextChanged". Its text watcher dispatches TextChangeEvents.createEvent(view.getId(), result, length). The checkbox manager uses CheckBoxEvent.getJsEventName() and createCheckedEvent. Nothing is broken, but every event helper names the same two roles differently. I'm aligning them so that each event class exposes a static create factory plus a getter for the native event name. In the edit-text manager this means switching to TextChangeEvents.create and TextChangeEvents.getTopChangedEventName, and the checkbox side moves to CheckedChangeEvent.

The renamed getter has to return the same string the event object reports as its name. Otherwise the direct-event map key and the dispatched events stop matching, and the JS handlers fire silently never. The registration names, constructor arguments (view id, text, length) and the setDefaultValue path stay as they are. The other call sites of the old names still need a look. A test should dispatch a text change and a check toggle and assert that onTextChanged and onChecked receive the expected payloads.